The comments above the "CheckLock" and "setNotificationsEnabled" method-channel cases misstate what Dart callers get back. One says nothing is sent when the lock is off, and the other says no reply is sent. The comments should describe the real replies so readers aren't misled.

In the method-call handler, the "setNotificationsEnabled" case calls PushHelper.openNotificationSettings(activity) and then result.success(true). Its comment still claims that only the settings screen opens and that no reply is sent, which contradicts the result.success(true) line just below it. The "CheckLock" case builds a LockStore and branches on getLock().isIs_lock(). Its comment says that when the lock is off nothing goes back to Dart. From what I understand of that path, it answers "succeed" immediately. I still need to read that branch before rewording, so the comment matches it exactly. Stale comments like these could lead someone on the Dart side to skip awaiting a result, or to "fix" a missing reply that isn't missing.

I am only rewording the two comments. Runtime behaviour stays as it is, so the reply values Dart already depends on don't change. A test would change nothing here because no logic moves. The Dart-side callers and any docs for these two channel methods probably deserve a quick look to make sure they describe the same replies.